Download and play URLs that already arrive as complete http addresses, but do not start with "http://v", get mangled. The code treats them as relative paths and glues a host prefix onto them. Full addresses should pass through untouched so downloads and playback reach the right server.

In each of the three URL-building branches in DownloadUrlUtil, the code checks a couple of known prefixes first. One of them is "http://v", where it swaps HTTP_8080 for ONLINE_HEADER or MOBILE_HEADER. Anything else falls into the else branch, commented as a path not starting with http. That branch treats the value as a relative path and builds a URL from it, with a separate case for a leading "/". So a full address on some other host, or one using https, ends up with a header pasted in front and points at the wrong place.

The fix is small. In each method I insert a check for url.startsWith("http") after the "http://v" branch and before the relative-path else. The earlier "http://v" rewrite keeps priority, so its behaviour does not change. In the first method the url just stays as it is. In the two play-URL methods playurl gets the original url, because those methods must set playurl on every branch. I could have tightened the else branch itself, but a separate branch reads more clearly and changes no existing logic. Tests should cover three cases: an https URL and an http URL on another host both come back unchanged, an "http://v" URL still gets rewritten, and relative paths with and without a leading "/" still get a header prefixed.